Tapping the mileage report notification opens the report with its start and end swapped: the start gets the end-of-day time and the end gets the earlier start time. The report should open covering the intended period, from its start to its end.

The method builds a PendingIntent for the mileage report activity. It computes startTimestamp, then moves the calendar to 23:59 to get endTimestamp. But it puts startTimestamp under "mileage_report_end" and endTimestamp under "mileage_report_start". The receiving activity probably reads those keys literally, so it gets an inverted range. That likely shows up as an empty report or as a range read backwards.

The fix is to give each key its own timestamp. I'm keeping the extra names as they are, because the activity that reads them depends on those exact strings, and swapping the local variables instead would hide the mistake. The flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code 0 stay the same. A test should build the intent and assert that "mileage_report_start" is at or before "mileage_report_end", and that the end falls at 23:59 on the intended day.